The "yyyy-MM-dd" date format for usage records is written out by hand in more than one place. The live detail screen uses it when it records watch time, and the gift loading code uses it to compute the week and month cutoffs. The same lookup of the video that plays a URL also appears twice in the live detail screen. Usage dates and gift cutoffs should always share one format, and duplicated logic should live in one place.

Right now LiveDetailFragment builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) inline when it inserts a UsageRecord. LoadGiftsBlock builds its own copy of that format to turn giftPeriodStart into the week and month cutoff strings. The gift code then compares record dates against those cutoffs as strings, so the two formats have to agree exactly, and nothing ties them together. I'll give UsageRecord a static dateOf(millis), because the entity already documents its date as "yyyy-MM-dd" for GiftSummaryHelper. Both call sites can then use it. LoadGiftsBlock will pass timeInMillis in place of time. A fresh SimpleDateFormat on each call keeps this away from the format's lack of thread safety, which matters because LoadGiftsBlock runs in a coroutine. The now-unused imports go.

In the fragment, the "find the video whose sources include this master URL" expression appears in both the usage insert and buildPlayTips. I'll pull it into one private videoOf(url). The fallbacks stay as they are: theme.source when no video matches, and the raw url for the tip. A test should check that dateOf pads month and day to two digits. It should also check that a record stamped on the first day of a period is counted, since the filter uses >=.